The order-info response model, along with its sibling response classes, maps JSON keys through an unclear `u5.JsonField` annotation. We want these models to rely on Gson's standard annotation, so parsing is driven by the JSON library the app actually uses and stays easy to maintain.

Right now GetOrderInfoRequest tags its two fields with `u5.JsonField`: "result" for getOrderInfoRequestResult and "status" for status. Both fields are initialised with new instances, so a body missing either key still leaves them non-null. What `u5.JsonField` is remains unclear. Whether Gson honours it depends on how the parser is configured, which makes the mapping fragile. If Gson ignores it, it falls back to the field names, and getOrderInfoRequestResult does not match its "result" key.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the @Parcel annotation and the non-null defaults. The sibling models (AddToCartRequest, AddToCartRequestResult, GetDelegatesRequest, GetDeleteReasonsRequest, and the classes using `u5.c_2`) need the same treatment, so no model is left on the old annotations. After that, any remaining `u5` usages and parser setup still need a look. A test should deserialize a sample order-info body and confirm both fields populate. It should also check that a body missing a key keeps the defaults.